The AES encrypt and decrypt helpers in MGSVAESUtil build their key from a SHA1PRNG seeded with the caller's key string. On current Android, SHA1PRNG no longer follows that seed. The key then comes out different from what the same string produced before, so data encrypted elsewhere, or by older builds, cannot be decrypted. Encrypt and decrypt also no longer agree reliably. Both methods should derive the same 128-bit AES key from a given key string on every platform, and that key must match the one older implementations produced, so existing ciphertext stays readable.

Today both decrypt and encrypt get an AES KeyGenerator and a SecureRandom of type "SHA1PRNG". They seed the random with key.getBytes(), call init(128, random), and use generateKey().getEncoded() as the raw key for a SecretKeySpec. This only works when SHA1PRNG is deterministic with respect to its seed. On current Android it isn't, so the raw bytes no longer depend only on the key string.

I don't want a new key scheme, such as a plain hash or a KDF. Changing the key would orphan whatever was already encrypted with the seeded generator. I'll reproduce what that setup used to yield. The 128-bit key an AES KeyGenerator drew from a SHA1PRNG seeded with the key is the first 16 bytes of SHA-1 applied twice to the key bytes. I'll compute that with MessageDigest.getInstance("SHA-1"), calling digest twice, and truncate with Arrays.copyOf to 16. Reusing one MessageDigest instance is fine because digest() resets it after each call. Everything after the raw bytes stays untouched: the SecretKeySpec construction and the Cipher usage. The imports change to match, adding MessageDigest and Arrays and dropping KeyGenerator and SecureRandom. SecretKey is still imported, and I'd need to check whether it is still used. The existing numbered Chinese comments for steps 1–4 in decrypt get replaced by a short explanation of why the derivation is done by hand.

Two edge cases come to mind. First, key.getBytes() uses the platform default charset, same as before, so I keep it for compatibility. Second, an empty key still hashes fine. For tests, I'd fix a key string and check that encrypt followed by decrypt round-trips. I'd also check that the raw key equals a known vector from the old SHA1PRNG path, ideally by decrypting ciphertext produced by an older build or a JVM where seeding was still honored.